Our data-binding classes set text through several project-specific copies of a `TextBindingAdapter`, which live under different packages (`textbinding`, `text`, `adapters`, `v2`, `app.binding`, `app.binding.adapters`). They duplicate what the AndroidX data-binding library already does. Every binding should set text through the standard AndroidX text adapter, so there is a single, maintained implementation and the local copies can eventually go.

In the payment summary binding, `executeBindings` writes the action, balance, description and title text through `textbinding.TextBindingAdapter.setText`. It does this inside the block guarded by `(dirtyFlags & 0x6L) != 0`, next to the visibility calls and the `ImageLoader.loadImage` call. Other bindings do the same with their own copies from other packages. I want each of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. The import and each call site change, while the dirty-flag checks, the `ViewExtensionsKt.setVisible` calls and the image loading stay exactly as they are.

I could instead merge the local copies into one project-owned adapter. That would still leave us maintaining code the library already provides, so using AndroidX directly is simpler. Some files use fully qualified calls such as `v2.TextBindingAdapter` or `app.binding.adapters.TextBindingAdapter`, and those need the qualified AndroidX name too. The risk is in behaviour: a local adapter may handle null text, spans or unchanged text differently from the AndroidX one. Those copies still need a look before I assume the swap is neutral. A test should bind a model with a null or empty description and with an unchanged balance, and check that the text views show the same content as before. Once no binding references the old adapters, they can be removed.